The login screens pass the raw number 4096 as the request code when opening the set-password screen, and again from the phone-login screen when opening password login. Other screens use bare numbers for score types and pet types. These should become named values so each meaning is clear and the shared codes cannot drift apart.

In LoginByPwdActivity, after a successful login the cookie is set up and the alias registered. Then a new user, or one with isSetPsw false, is sent to SetLoginPwdActivity with startActivityForResult and the literal 4096. Otherwise isFirstUse() runs. The comment above that branch also says 4096. LoginByPhoneActivity uses the same 4096 both for opening LoginByPwdActivity and for its own SetLoginPwdActivity launch. Any result handling probably matches on that number too, so every copy has to stay identical. Nothing in the code currently enforces that.

I'll replace the literal with PWD_REQUEST_CODE and update the comment to name it. Both activities extend FirstUseActivity, so that shared place is probably the right home for the constant, though I still need to check where it ends up being declared. The value must stay 4096 so behaviour doesn't change. The onActivityResult checks still need a look so they compare against the same name. A test should confirm that a user without a password still reaches SetLoginPwdActivity and that the caller still gets RESULT_OK.